Many methods in the Commands class have names that say nothing true about what they do. matchesCards tests whether a point lies in a view's box, getBetCount finds a flush, pickCard picks an opponent id, setVisible marks a save slot in use, and shiftBy sets the volume. The comments cite helpers in other classes by equally misleading names. Reading or changing the table and screen code means checking every body to learn what a call really does. I want each of these methods named for what it does, with unchanged behaviour. Helpers with no remaining purpose should go.

Today Commands is full of names that point the wrong way. contains forwards to matchesCards, which walks a view's ancestors, adds their positions less their scroll offsets, and tests the screen point against the box. resolveCards only packs two shorts into a point array. getBetCount scans the suit buckets in slot 6 for five or more cards and yields the flush value. pickCard returns the opponent id that follows a padding level's pool. The rest follow the same pattern. lockNode sets count to 1 on a hand in play. visitChild fills slots 5 to 7. recordEvent only marks the game dirty. releaseEntry sets a stage's blinds. saveRecord sets up the paint context. setVisible flips a save slot's level and flags it for writing. shiftBy clamps and sets the volume. The comments are no help, because they describe the behaviour correctly but the names contradict them.

My fix is to rename each method after what its body does. The new names are containsPoint, makePoint, flushValue, pickOpponent, markInPlay, setLinks, requestRepaint, setStageBlinds, setupPaint, setInUse and setVolume. I considered leaving the names alone and adding more comments, but the comments already explain the behaviour and the names still mislead at every call site. The thin wrappers like contains and linkChildren stay as they are, forwarding to the renamed methods, so their callers keep working.

The same cleanup is happening in the neighbouring classes, so calls from here have to follow it. TableLogic.refreshSprite becomes showOrHold, and that covers both the enqueue path and the open-and-link helper. getSeatTable becomes openData in setupBase. BotStrategy.sameCardState becomes sameText in isValid. The comments that name these helpers, and the one that calls TableLogic's renewal routine resetState2, need the new names as well, so nothing left in the text points at a name that no longer exists.

Two helpers can go. deleteBytes shifts a zero-terminated Text down over a range, and setAllStates adds an amount to a statistic through setClampedValue. TableLogic's statistic updates are moving to Commands.addToStat. I still need to confirm that addToStat exists with the same clamping-and-lock behaviour, and that nothing else calls setAllStates or deleteBytes. I also have to search the whole project for every call site of each old name, including any reached through dispatch tables. In Java a missed rename should simply fail to compile, so the build is the main check.

The edge cases are about keeping behaviour identical, not about new logic. setInUse must still touch count only when the level actually changes. setVolume must keep clamping below 0 to 0 and above 255 to 255. flushValue must keep leaving the suit in level for the straight flush test. Nothing in these bodies should change, only their names and the names they call.

A test should pin down the behaviour the new names promise. containsPoint and contains should agree for points inside and outside a nested view with scroll offsets. makePoint should return x then y. flushValue should report a flush for a suit with five or more cards and ignore suits with fewer. setInUse should leave count alone when the state is unchanged. setVolume should clamp at both ends. isValid should still reject an empty value and the literal NULL.